The ticket page has to show the fields recognised from a card or ticket in an editable list, and later hand the edited fields back when the page saves. Typing into a field must not change the stored record straight away. If the user leaves without saving, the record should keep its original values. Otherwise unsaved edits would leak into the stored data.

The ticket-info adapter writes edits back into the bean it is bound to, through `setOnEditChange { data.content = it }`. That is useful, because recycled rows keep the typed text. But if the page gave the adapter the record's own `a4Image.infoList`, every keystroke would change the record at once, whether or not the user saves. So when the adapter takes a record, it should hold per-item copies of the `RCTicketInfo` entries. I expect `RCTicketInfo` is a data class with `copy()`, since the new scan test compares it by value. The page then reads the current items back from the adapter and applies them when it saves, probably through the view model's `saveRecord`. The image adapter gets a matching entry point that takes the whole record, so the ticket page can fill both lists from one record. The copy is shallow, which should be enough if the fields are plain strings.

While I'm in the adapter, I'll switch `getItemCount()` to the `itemCount` property. The last-row margin check stays as it is. A test should show that the page lists the record's fields. It should also check that editing a field leaves the record's `infoList` unchanged until a save happens.